The alarm receivers and the widget code are hard to read. Their local variables and parameters have names like obj, paramTask, lTaksId, localWidgetNotification, i and arrayOfString. Some names are misspelled, and some are wrong: a status label is stored in a variable called name, and a Job is held in localTask. In the widget code, an Intent is held in an Object and cast back on every use. Anyone who maintains or reviews the alarm and notification flow has to decode these names each time. Every name should say what the value is. Behaviour, alarm timing, request codes and notification ids must not change.

In the task alarm receiver, scheduleAlarm checks that the task has a due date and then sets an RTC_WAKEUP alarm at that time. cancelAlarm cancels the same PendingIntent. createPendingIntent puts "JobId" and "TaskId" extras on an intent aimed at the receiver and uses 1000 plus the task id as the request code. onReceive takes a partial wake lock with a timed acquire of 5000 ms, then loads the task. It builds a WidgetNotification with id task id plus 1000. It maps progress to one of five labels from taskStatusArray and formats the due date with dateTimeFormat before showing the notification. The wake lock is released in a finally block.

None of this logic is broken. The problem is that the names hide it. Parameters are called obj or paramTask. Locals carry prefixes like local and l, and lTaksId is misspelled. The progress value is a bare i, and the chosen label sits in a variable called name. That last one is misleading, because setName takes the task name a few lines earlier. The job receiver has the same pattern and even holds a Job in localTask. In the base receiver, showNotification names its WidgetNotification parameter obj. In the widget provider, createActionIntent declares its intent as Object and casts it to Intent everywhere it is used.

The plan is a pure rename. Parameters become task and job. Locals become alarmManager, powerManager, wakeLock, jobId, taskId, alarmIntent, notification, progress and statusLabels/statusLabel. In the widget provider, intent gets its real type Intent, which removes the casts, and the string parameter becomes action. I considered using the change to fold the progress ladder into a lookup, or to share createPendingIntent between the receivers. Either would mix structural change into what should be a review-at-a-glance rename. The existing comments about the 1000 offset, the five-label requirement and the 0–100 fallback should stay as they are, since they still describe the code.

The risk spots are the numbers and strings. The request code expression (int)(1000L + taskId) must stay identical, and so must the notification id (int)taskId + 1000, or cancel stops matching earlier alarms and repeat alarms stop replacing their notifications. The extra keys "JobId" and "TaskId" are read back in onReceive, so they must not change. The progress bounds need to be carried over exactly: equal to 0, then (0,30], (30,60], (60,90] and (90,100], with anything else falling back to index 0. The wake-lock tag string and the 5000 ms timeout stay as they are. Retyping intent from Object to Intent in the widget provider is safe, because every branch assigns an Intent. With no matching action it stays null, as before.

The rename only touches locals and parameters of methods whose signatures keep their types. Callers of scheduleAlarm, cancelAlarm and showNotification should compile unchanged. I'll still build the whole project to confirm, and check that no string-based reflection or logging depends on the old names. The doc comment on showNotification refers to obj by name, so I'll reword it to match. The same cleanup goes through the job receiver, the base receiver and the widget provider so the style is consistent.

A test should pin down behaviour that must survive the rename. Scheduling then cancelling a task with a due date leaves no alarm pending. The PendingIntent uses request code 1000 plus the task id and carries both extras. Receiving that intent posts a notification with id task id plus 1000. The status label follows each progress boundary, including 0, 30, 31, 100 and an out-of-range value such as 101. A job alarm still opens the job list, because taskId is 0.